The example-coloring class and a few neighbouring classes, such as the parameter inspector table, build with a steady stream of compiler warnings. The warnings come from casts that change nothing and from local variables that are declared but never used. The noise hides warnings that matter and makes the XML-reading code harder to read than it needs to be. I want these spots tidied so the code builds cleanly. Range checks, clearing per-attribute colors and reading coloring XML must behave exactly as they do today.

I start with the range-adding method. It walks the existing MinMaxRangeColor entries, and on any overlap it returns false straight from inside the loop. Before the loop it declares a boolean conflicts, initialised to false, and after the loop it checks that flag and returns false if it is set. Nothing ever assigns it, so that check after the loop can never fire, and the compiler flags the variable. getXML has a similar leftover: a breakpointString local that is set to an empty string and never read.

Most of the remaining warnings are redundant casts. In the XML parsing code, every lookup like inner_tag.getAttributeNode("name") is cast to Attr, and every inner_attr.getValue() is cast to String. If inner_tag is an org.w3c.dom.Element, which I expect and will confirm, then getAttributeNode already returns Attr. Attr.getValue already returns String. So the casts do nothing at runtime and only clutter the color, key, min, max and id parsing. The inspector table has the same kind of cast on a String array's clone(). That cast has been unnecessary since array clone became covariant, and the same cleanup applies there.

The two loops that clear endcolor_atts and startcolor_atts need more care. Each copies the key set into an Object array first, because removing through a live key-set iteration would throw ConcurrentModificationException. Then each calls remove((String)keys[i]). Map.remove takes an Object, so the cast adds nothing for lookup. The one thing it could do is throw ClassCastException if a non-String key ever got into the map. As far as I can see, these maps are filled only through attribute.getName() and through key values read from XML, both of which are Strings. So dropping the cast does not change what happens for any key that can actually be present. I am keeping the copy-to-array approach as it is, because the comment above it explains why it exists.

I considered going further, for example adding generics to these maps and the range list so that the casts in iteration also disappear. That would touch the field declarations and probably other callers, and it widens a warning cleanup into an API change. I am sticking to the warnings that can be removed without changing any type or signature. The cast inside the range loop that reads each element as MinMaxRangeColor stays, because the list is raw and that cast is actually needed.

There is one compile-level dependency. Removing the Attr cast only works if inner_tag really has a static type that declares getAttributeNode returning Attr. If it turns out to be a plain Node, the code would stop compiling, and I would know immediately. The error messages built from inner_attr.getValue() stay the same, because string concatenation gives the same text with or without the cast.

Because the behaviour should not change, a test should pin down what already happens. Adding a range that overlaps an existing one returns false, and adding a disjoint one returns true and stores it. Clearing start and end colors for all attributes empties both maps without throwing. Reading coloring XML still fills attvaluemap, the attribute ranges and idmap. It still raises XMLException with the same messages when name, value, key, min or max is missing, or when a color value lacks a red, green or blue part. A write-then-read round trip through getXML should give back an equal coloring.